The checked-change listener for filter rows still calls an unclear helper, k_2.h, for its null checks, and it reaches directly into the holders' and FilterItem's fields. Neighbouring listeners and mappers are moving to the standard Kotlin intrinsics and to accessor methods. This listener should follow the same conventions so the code reads consistently. Each branch should still report the item's filterString and the new checked state.

ItemCheckedListener switches on its id. For 0 it casts the holder to ImplementModelViewHolder, and for any other value to FilterCropViewHolder. It checks the holder with k_2.h(…, "this$0") and then invokes onItemSelected or itemSelectionListener with filterItem.filterString and Boolean.valueOf(z). k_2.h is an unclear name. The other listeners in this change, ToggleListener and the multi-case ItemCheckedListener, are switching to getters, the multi-case ItemCheckedListener already uses Intrinsics.checkNotNullParameter, and ViewInflate and the mappers are switching to it as well. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I assume that matches what k_2.h did, a parameter null check carrying that name string, and the other files make the same swap. I also switch to getOnItemSelected(), getItemSelectionListener() and getFilterString(). The matching edits elsewhere suggest those fields are moving behind Kotlin-style accessors. I still need to confirm that ImplementModelViewHolder, FilterCropViewHolder and FilterItem actually expose these getters, or this will not compile.

Behaviour should not change. The cast choice by id stays the same, and so do the "this$0" label and the boxed Boolean passed to the callback. A test should pin down three things. Id 0 routes the filterString and checked state to onItemSelected. Any other id routes them to itemSelectionListener. A null holder still fails in the null check before any callback runs.